The payment requests view model no longer fits the rest of the payment requests screen. It depends on an older API client and gets the shipping API by casting an untyped field, so a wrong wiring only fails at runtime. Its state updates go through a method with an unclear short name. The balance-deduct observer also needs the view model's auth record source, which is private. The view model and its factory should accept the billing dispatcher the activity now builds, and keep the same loading and sync-status behaviour.

Right now PaymentRequestsViewModel and its PaymentRequestsViewModelFactory both take a v3.ApiClient. fetchPaymentRequests reaches the shipping calls through `(apiClient.job as ShippingApi).clearShipping()`. That cast is the weak point: nothing ties `job` to ShippingApi at compile time. The activity now builds an ActionDispatcher from the component's repository instead of an ApiClient, so the constructor types disagree. I'll switch both constructors to ActionDispatcher and call `apiClient.paymentRepository.clearShipping()` directly, which drops the cast.

The state writes on `loading` and `syncStatus` use a method called `l`, whose meaning is unclear. The other payment-request classes are moving to the standard `setValue`, so I'll do the same here for consistency. The sequence stays as it is: loading goes true at the start, and false in both the completion and error callbacks. Those callbacks run after `.k(mainThread)`, so `setValue` there is fine. The first `setValue(true)` runs on whatever thread calls fetch, which is probably the main thread, but that still needs a look.

BalanceDeductObserver reads `it.authSource.source` from outside the class, so `authSource` has to become a public `val` in the view model. The factory passes it straight through, so I'll make it a public `val` there too.

A test should check that loading toggles true and then false on both the success and error paths. It should check that a ConflictSignal error sets USER_IS_NOT_AUTHORIZED on `syncStatus`, and that clearShipping is called on the dispatcher's payment repository.